The trail code in MyCoolGameObject is cluttered with redundant arithmetic: extra parenthesised double casts on the trail count and a stray multiply by 1. This makes the scale and colour-phase formulas harder to read than the comments describing them. I want these expressions simplified so they read like those comments, with the trail looking and behaving exactly as it does now. Related files are getting the same kind of tidy-up.

At construction, each trail circle gets a scale of (i+1) over numTrail. In update, each circle's phase offset is advanced by 1*2*Math.PI/((double)numTrail)*3, and its scale is reduced by getGlobalScale()/((double)numTrail). The double cast on numTrail in each denominator does nothing, because the left operand is already a double. That left operand is the casted (i+1) in the first case, 2*Math.PI in the second, and probably getGlobalScale()'s return value in the third. I still need to confirm that getGlobalScale returns a double. The leading 1* also adds nothing. I am dropping only the redundant pieces. The (double) on (i+1) has to stay, because without it the division would be integer division and every scale except the last would truncate to 0.

Java evaluates these expressions left to right. Removing the 1 and the casts therefore leaves the same operations in the same order, so the floating-point results should match bit for bit. A test should pin down that the constructor still produces scales rising linearly from 1/numTrail up to 1. It should also check that after one update each circle's scale and line colour equal what the old formulas produced.